In the search screen's advanced filter drawer, an option I tap and then close without confirming still shows as selected the next time I open the drawer. Closing or resetting should drop unconfirmed picks and show only what was last confirmed.

When the drawer is built, it fills dataDialog by creating new objects for each group in data. Each of those gets its own new child models. The third-level option list is the exception: the child model is handed it.contents as is, so dataDialog and data share the very same NewSearchItemItemDrawerModel objects. Tapping an option sets isSelect on a shared object. Closing without confirming therefore still changes data, even though the comment says data is only overwritten on confirm.

The simplest fix is to copy the third level too, mapping it.contents into a new ArrayList of it.copy(). That works if NewSearchItemItemDrawerModel is a data class, which I should check. I could copy back on close instead, but copying up front matches what the code already does at the other two levels. I also need to update the comment. A test should open the filter as a VIP, tap the first option, close with imDimiss, reopen, and assert that the option is not selected.